When a cast session is running, tapping the cast notification or the mini controller does not open the app's expanded controls screen. The cast options already define media options that point at ExpandedControlsActivity, but they are never applied, so the framework falls back to defaults. Both entry points should open the expanded controls, and a test should catch it if this breaks.

In CastOptionsProvider I already build a NotificationOptions whose target activity is ExpandedControlsActivity, and wrap it in a CastMediaOptions called mediaOptions that also names that activity as the expanded controller. That object is never used, though. The CastOptions constructor gets a second, inline CastMediaOptions with a null expanded controller class and a bare default NotificationOptions. As a result the notification and the expanded-controller intents have no target activity. The fix is to pass mediaOptions into the constructor and drop the unused default notification options. I keep the existing MediaIntentReceiver name and the other flags as they are, so nothing else about the session options shifts.

In CastTest, the menu test already checks the cast button's route selector category. After that check I read CastContext.getSharedInstance(menu).getCastOptions().getCastMediaOptions() and assert two things: that getExpandedControllerActivityClassName() equals ExpandedControlsActivity's name, and that the notification options' getTargetActivityClassName() equals it too. Checking both matters because they are configured separately and could drift apart again.